The network layer of the app is hard to read and maintain. The request-forwarding helper, the endpoint interface and the view models and activities that build uploads refer to the HTTP body, multipart part, null-check and endpoint-annotation types by short, unclear names such as d0_2, w_2.c_2, b_2.u and o_2. Nobody can tell at a glance what a parameter is or which check runs. I want these places to use the ordinary, recognisable OkHttp, Retrofit and Kotlin names instead. Behaviour, endpoints, label strings and method names must stay exactly as they are.

Today every method in ApiHelper first passes each argument, together with a label string equal to its parameter name, to b_2.u. It then forwards the arguments unchanged to the ApiService method of the same name, except that getTransactionGoogle forwards to getTranslationGoogle. The one exception is getTransactionGoogle, which uses a single Checks.checkNotNullParams call with value and label pairs. The map-taking methods accept Map<String, ? extends d0_2> and cast it to Map<String, d0_2>, and upload also takes a List<w_2.c_2>. Nothing in those names says what they are. A reader has to open the import and guess that d0_2 is a request body, w_2.c_2 is a multipart part and b_2.u is a not-null parameter check. That guesswork is the whole problem. The logic is fine, but the vocabulary gets in the way.

My plan is a straight rename to the well-known types: okhttp3.RequestBody for d0_2, okhttp3.MultipartBody.Part for w_2.c_2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for b_2.u. I am treating b_2.u as the same not-null parameter check, which is what its usage suggests. I should still confirm that the exception and message stay equivalent. I considered swapping the checks for Objects.requireNonNull or dropping them, since Java callers rarely pass null here. Either would change the exception text and alter behaviour, and that is outside a naming cleanup. So I keep one check per argument with the same labels. I also leave the Checks.checkNotNullParams call in getTransactionGoogle exactly as it is.

The wildcard parameter and the unchecked cast stay. The javadoc reason still holds once the type is RequestBody: Map<String, ? extends RequestBody> is not assignable to Map<String, RequestBody>, and erasure means the cast does no copying or element checks. Callers that build maps of a RequestBody subtype therefore keep working. I update the wording in that comment and in the class javadoc so they name the new types rather than the old ones.

There are a few traps. pdfToСompress must keep its identifier exactly as declared, because the comment warns that retyping it can produce a different name. I will edit only the parameter types on that line and leave the name itself alone. The label strings must keep matching the parameter names, and none of the parameter names change. The Kotlin stdlib class has to be on the classpath. It probably already is, but that needs a look.

This cannot be done in ApiHelper alone, because the signatures have to line up across the call chain. ApiService needs the same RequestBody and MultipartBody.Part types, and its annotations become the Retrofit ones: Multipart, POST, GET, Headers, Body, Query, Part, PartMap, Path and DELETE. The paths and header strings stay unchanged. The view models for repair, compress and translate take the new types in their pdfRepair, pdfToСompress and upload methods. PdfRepairActivity builds its part with RequestBody.create over MediaType.parse("file") and MultipartBody.Part.createFormData("files[]", ...). MainRepository and the other activities that build uploads probably need the same treatment, and I will search for every remaining fk import.

For tests, the first thing that matters is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Passing null to any ApiHelper method must still throw, and the message must carry the parameter's label. Each map-taking method must hand the same map instance through to ApiService. upload must forward both the part list and the map. A mocked ApiService is enough to check the forwarding, and one upload through a mock server would confirm that the multipart form still carries "files[]".